The AI consent screen test only checks that the agree button needs the tick and that consent is saved once the server accepts it. Nothing confirms that the screen actually shows the privacy paragraphs, the tips line and the checkbox label from the string resources. If that text went missing or got swapped, users would agree without seeing it, and no test would notice.

The test opens wm_AIPrivacyActivity, checks that runningType is "summary", and then checks the tick-to-enable behaviour of agreeButton. The activity already exposes privacyMsg1 to privacyMsg4, tipsView and checkBox as fields, but the test never reads their text. I want to pin the visible wording to its resources: ai_privacy_msg1 to ai_privacy_msg4, ai_privacy_tips and ai_privacy_check. Other screen tests are getting the same kind of text checks, for the get-code button, the empty search result and the settings subtitles.

Using activity.getString(R.string...) in the expected values, rather than literal English text, keeps the test working across locales and copy edits. It still catches a view that is unbound, left blank or wired to the wrong string. Comparing getText().toString() drops any styling, so it checks only the characters against the plain string. The R class lives in pro.renbevio.android, so the test needs that import. The text checks belong before the checkbox is clicked, so they describe the screen as it first opens. They don't affect the enable and consent assertions that follow.